Tapping a story in the latest-news featured list should open that story's web page, but the converted stories carry no link, so the tap has nothing to open. Each story built from the article feed should keep its URL so taps reach the right page.

In TaldevexConverter the loop over articles destructures each one up to timestamp and builds a Story from those fields, defaulting timestamp to 0. Whatever URL the article has is never read, so the Story's storyUrl stays at its default. Yet the featured presenter passes storyView.storyUrl to openExternalArticle, so the link has to come from here. I'll extend the destructuring past timestamp, skip the next component with an underscore, and bind url, then pass it as the named argument storyUrl = url. The named argument avoids adding one more positional parameter to an already long constructor call and leaves the existing order untouched.

The skipped component is positional, so I should check the article type's component order to make sure url really follows it. A null url probably just leaves the story without a link, which I should also confirm. A test should load the latest-news list, tap the first item, and check that an ACTION_VIEW intent starts whose data path is that story's path.